On the mountain, the card for a challenge that is running shows a progress bar, but the bar is wrong whenever a team's total is past a small starting amount. For example, Bob has logged 300 kcal in a running challenge with a target of 500, and his card shows the bar as if he had logged much less than 300. People use this bar to see at a glance how far their team has come, so it should show their real total against the challenge's target. A test should pin this down so it does not break again.

In `MountainTeamsAdapter`, the bind code shows `progressBar` only while the challenge has started and not ended. It then sets `progress` from `challengeTotalValue(ch).toInt()` and only after that sets `max` from `ch.target.toInt()`. A `ProgressBar` clamps progress to the max it holds at the moment progress is set. A fresh bar's max is 100, so a total of 300 is stored as 100. Raising the max to 500 afterwards does not bring back the lost value, and the bar ends up at 100 of 500. The comment above these lines even describes this clamping as if it were expected. A recycled view is probably affected the same way, since its old max can be smaller than the new total.

The fix is to set `max` first and then `progress`, and to rewrite the comment so it says why that order matters. The code also suggests another route: scale everything to a fixed max of 100 and set a percentage. I don't want that. It changes what the bar's values mean and adds rounding, while simply reordering the two calls fixes the clamping without any of that. Both values still pass through `toInt()`. The existing note about a target of 0.9 giving a max of 0 stays, and this task does not change it.

For the test, I extend `theMountainListsTheTeamsByStateAndOpensEachOnItsScreen` in `MountainScreenTest`. Before Bob signs in, I save a 300 kcal run for him into the "Running" challenge, whose target is 500, using `saveActivityForTeams` with an `ActivityForMultipleTeams` that wraps one domain `Activity` and that team's id. The domain `Activity` clashes with Android's name, so I import it under an alias, `Workout`, and give it start and end dates from `Instant`.

Once the list has been laid out, I take the `ProgressBar` with id `progress` from the card at adapter position 1, which is the running one, and assert that its max and progress are 500 and 300. Because 300 is past the bar's first max of 100, the old order would fail this check, so the test pins the ordering. The existing checks that each card opens its own screen stay as they are.